In the shopping list by ingredients adapter, the list that collects shopping list items already folded into another entry is named `recipeIdsToIgnore`. It holds `ShoppingListItem` objects, not recipe ids, and nothing about recipes is ignored. The name misleads anyone reading the merge logic. It should say what the list holds. The rename is part of a wider naming cleanup and must not change behaviour.

Right now the constructor walks `shoppingListItemList`. When two entries match, it adds the second entry's amount onto the first and records the second one in `recipeIdsToIgnore`, skipping it if it is already there. Afterwards each recorded item is removed from `shoppingListItemList`, and the collection is cleared before the alternative-concept branch. The name looks carried over from the by-recipes adapter. There a list of the same name really does hold recipe id strings. Here the element type is `ShoppingListItem`, and the list means "entries absorbed by a merge." I'll call it `mergedItems`. That matches the comment above the loop and reads correctly at the removal step.

This is a pure rename, so the `contains` check, the removal loop and the `clear()` call keep working on the same object. Nothing outside the constructor should reference this local. The sibling adapter and the model classes get similar clarity renames of their own. Existing tests should cover it: merged amounts and the set of remaining entries must come out the same as before.